Every Robolectric test that runs against the fake backend repeats the same setup and teardown. Each one starts a BackendServer, builds the app graph, signs Ana in, and keeps ActivityController fields. Each one then has its own @After method that destroys the screens in reverse order, disposes the missing-attendance observer, drains the main looper and stops the servers. These copies drift apart and are easy to get wrong. I want these tests to share one lifecycle, so each test keeps only the cleanup that is specific to it. Teardown should still run in the same order as today.

Right now AttendeeProfileTest starts its own BackendServer and holds two nullable controllers, one for EntityDetailsActivity and one for CalsaRoActivity. Its @After method pauses, stops and destroys mutualController first and controller second. After that it disposes graph.session.missingAttendanceObserverProvider, but only if graph was initialised, then drains the main looper and stops the server. open() calls startAppGraph() and then graph.signIn(server, "att-ana"). ExploreTest, HomeFeedTest and ChannelListScreenTest do nearly the same thing. ChannelListScreenTest keeps a list of screens and also a PubNub server, and HomeFeedTest reaches into CilabsApplication to cast out the AppGraph.

I want one BackendTest base class to own all of this. It starts the server, and a pubNub member can be overridden for tests that need chat. It has startSignedIn(), which returns the graph with Ana signed in. Screens register themselves through a screen() property delegate, so teardown can close them in reverse order of creation without a separate list. A subclass hook, endSession(), runs its own extra cleanup, and endMissingAttendanceWatch() covers the disposal that most of these tests share. The base class then drains the looper and stops the servers. I prefer a delegate to an explicit list, because then a field assignment such as controller = ... is enough to register a screen.

In this class, endSession() has to keep the ::graph.isInitialized guard, because graph is lateinit and a test might fail before open() runs. I still need to check that the delegate records screens in assignment order, so that mutualController, which is probably assigned later, is destroyed before controller as it is today. I also need to check that a null or never-set controller is skipped. The existing tests, passing unchanged, are what pin down the teardown order and the sign-in as att-ana. ChannelListScreenTest also has to keep its chat-controller and serviceDataSource disposal inside endSession().